The key handling in the match code compares key presses against bare numbers such as 50, 56, 53 and 35, and a doc comment is needed just to explain that these are the keypad 2, 8, 5 and #. That is hard to read and easy to get wrong. The save paths that write the "country" and "precords" stores also rebuild their output stream on the same buffer in every branch. I'd like the key checks to say plainly which keypad key they mean, and the save code to lose that repeated setup. Gameplay and the saved data must not change.

Right now handleKey tests keyCode against raw integers. 50 and 56 pair with -1 and -2 for moving menuIndex and recordIndex up and down. 35 closes the menu, leaves the records submenu or leaves a record detail, depending on which flags are set. 53 marks the shot done or starts a delivery. The only thing in the match code that says what these numbers mean is the doc comment on handleKey. Other classes use the same numbers: the help scroller, AimMeter.onKey and PitchView.handleKey. So the same knowledge is spread around as magic numbers.

MIDP already defines these keys on Canvas: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM5 is 53 and KEY_POUND is 35. They are compile-time int constants, so swapping them in gives the same bytecode and the same behaviour. I will import javax.microedition.lcdui.Canvas and use those names in every comparison. Then the part of the doc comment that maps numbers to keys is no longer needed, and I can cut the comment down to what it adds on its own: -1 and -2 go with 2 and 8 for up and down, and -5 acts as select. I am leaving -1, -2 and -5 as literals. They are device soft-key and direction codes with no matching Canvas constant, and using getGameAction would change how keys are routed, which is more than I want to do here.

The save code opens "country" or "precords" and then sets output to a new DataOutputStream around buffer in each of the four try blocks. A DataOutputStream holds no bytes of its own; it writes straight through to the stream it wraps. So building a new one on the same buffer does nothing for the data. The bytes still land in buffer, and buffer.toByteArray() still sees the same content. I will drop those reassignments. Before I do, I need to confirm that output is already built around this same buffer before each branch runs. If some path reaches these writes with output null, or wrapping something else, removing the line would break saving. That check is the real risk in this part of the change. The stream's internal byte counter does start over when it is rebuilt, but I should make sure nothing reads it.

The other classes need the same treatment so the codebase is consistent. GameCanvas's help scrolling should use KEY_NUM2 and KEY_NUM8, and its comment should refer to scrolledDown rather than a stale name. AimMeter.onKey should use KEY_NUM5. PitchView's bowler-select check should use KEY_NUM5 and lose its duplicated -5 comparison and its unused elementAt call. In BatsmanController, transform 2 should become Sprite.TRANS_MIRROR and anchor 20 should become Graphics.TOP | Graphics.LEFT. Each of these is also a same-value swap, apart from the dead code being removed.

For edge cases, the literal 5 in PitchView is not KEY_NUM5, so it should stay as it is. The # handling depends on the order of the flag checks, and replacing the number does not change that order, so which branch fires for a given set of flags stays the same.

A test should send 50, 56, 35 and 53 through handleKey in the menu, submenu, detail and in-play states and check that menuIndex, recordIndex and the open flags end up where they did before. It should also save both stores and check that each record holds the same UTF bytes in the same record positions as before.